The viewer test class for the OV780 Wi-Fi camera already checks that the viewer opens full screen, connects, streams, and reports a lost connection. It does not check what the user does once the picture is live. Snapshots, local recording, record-to-disk on the camera, the Wi-Fi settings dialog, touch gestures (pan, volume, brightness, pinch zoom), switching between the single view and four views, and cycling the display mode are all untested. I want tests that run each of these against the simulated camera, so a regression in any of them fails the build.

The test class already has a `streaming()` setup, a `host` that simulates the camera and records what the app sends in `cameraOutput`, helpers like `view(id)`, `vout(n)` and `backgroundOf`, and a `picture` to compare pixels against. Existing tests stop at connection state. None of them presses the record, snapshot, rec-to-disk or settings buttons, and none of them touches the surfaces. So each new test starts from `streaming()`, drives one control, and checks an effect I can see from outside: a file in `Host.dcim()`, text in `cameraOutput`, the visibility of a view, or a field on the `Vout`.

Gestures need real multi-pointer MotionEvents. A click is not enough for pan or pinch, and `performClick` does not go through the touch listener. I'll add a small `touch(view, action, x,y pairs)` helper. It builds PointerProperties and PointerCoords with one id per pair, dispatches through `dispatchTouchEvent`, then idles the main looper so posted work runs. A `tap` helper is just DOWN then UP at a fixed point. Robolectric creates no GL surface, so `onSurfaceChanged` never runs by itself. I'll call it directly on `vout(4)` with a do-nothing GL10 proxy and a size of 1000×400, so the pan and zoom maths have real dimensions. In that test, a drag from 500,200 to 560,230 should leave `IsPan` set with offsets −60 and 30. A vertical drag near the right edge changes the music volume. I expect half the maximum for a 200 px drag on a 400 px view. A drag near the left edge raises `screenBrightness` by 0.2 over `currentBrightness`. Spreading two pointers from 200 px apart to 300 px apart should put the view in `dispmode` 3 with `zoomscale` 1.5, and lifting one pointer keeps that value in `zoomedscale`. Those expected numbers are my reading of the handler and may need checking against it.

For the snapshot, I read the single PNG back with ImageIO. I check it is 640×240 and compare every pixel with `assertPixel`, because RGB565 loses low bits. Recording has timing edges. I wait for `rectime` to read 00:00:02, then wait for the AVI to grow. After stopping, the file must stop growing, so I wait a short while and check the length has not changed. Waiting on `until(() -> false, 600)` is a plain sleep that still pumps the host.

Rec-to-disk toggles, so two clicks should send RECTODISK0 and then RECTODISK1, and I check their order in `cameraOutput`. The Wi-Fi dialog must refuse an empty SSID. It should move focus back to the SSID field, stay open, and send nothing. Once a valid SSID is entered it sends exactly one SSID/PASSWORD command and closes. Counting occurrences of "SSID" pins down that the first, invalid attempt sent nothing.

Switching views: a tap on the single view hides it and shows the four surfaces. Then `vout(0)` should get 320×240 RGB565 frames. `vout(0).image` may throw while it is being set up, so I wrap that check. Tapping back restores the single view at 640 wide. I also check that the camera was asked for 640x240 after 320x240. The display mode test calls `ChangeDispMode.onClick(null)` three times and expects the modes 1, 2 and back to 0, with `chgdispmode` set each time.

No production code changes. The test file only needs imports for MotionEvent, AudioManager, AlertDialog/ShadowAlertDialog, EditText, TextView, BufferedImage/ImageIO, GL10 and Proxy.